Reading the guarantee age from a single user-insurance record changes the record itself: every read URL-decodes the stored text again and keeps the result. Repeated reads of text holding "%xx" sequences then give different answers. A read should return the same decoded text every time and leave the stored value alone.

Right now `getGuarantee_age()` runs `URLDecoder.decode(guarantee_age, "utf-8")` and assigns the result back to `guarantee_age`. So the getter mutates state. The first call decodes once. A second call decodes the already-decoded text, so something like "%2541" becomes "%41" and then "A". A literal "+" or "%" left after the first pass can also be turned into a space or make the decoder throw. The fix is to return the decoded string directly from inside the `try` and not touch the field. I prefer that to decoding once in the setter because the stored value stays exactly as it was given. I also update the doc comment so it no longer describes the repeated-decoding behaviour.

If decoding fails, the exception is still printed. The method then falls through to the code after the catch, which per the comment returns the stored, undecoded value. I still need to confirm that this return is there. A null field is worth a look too, since the decoder will probably throw on it and land on that same path. Other getters in the class may follow the same write-back pattern and probably deserve a check. A test should call the getter twice on a value containing "%2541" and expect "%41" both times, with the field unchanged. It should also cover a malformed value such as a lone "%", where the raw stored text should come back.